The RightPaneTest playlist helper connects the player to a renderer without keeping that renderer as the app's default. When a device is found during the test, the app can select the stored default, which is none, and drop the renderer. The helper should select renderers the way the renderer list does, so the playlist tests stay reliable.

The `playlist` helper in RightPaneTest looks up the named OHDevice through `Albums.device` and calls `player.connectDevice(renderer).blockingAwait()`. It never stores the renderer as the default. As I read the stubs, the app stores the default only once the selection reaches its screens. If a device is discovered before then, the app picks the stored default in its place, which is empty. So the test can lose its renderer and wait on a playlist that never comes. LocalPlaylistTest's `play` already works around this by writing the UDN through DeviceSelectionPreferences by hand before connecting.

I could copy that workaround here too. I would rather put the whole sequence, storing the default and then connecting through the app's controller repository, into one `Albums.select(app, name)` helper and call it from both tests. The OHDevice import in RightPaneTest then goes unused. The helper connects through `app.fidataControllerRepository` instead of the passed PlayerController, so I should check that they refer to the same controller. Otherwise the playlist subscription might not see the change. The test should pin down that the titles arrive from the named renderer even when a device is discovered in the meantime.